The driver system notification screen, like other screens, looks up views through separate resource holder classes such as ResId instead of the generated R class. Those references should move to standard R.id lookups so the screens keep compiling and resolving views consistently across the app.

Today DriverSystemNotification imports com.ralrotix.kongchepei.ResId and finds the row's detail TextView with ResId.detail inside the item-click handler. Rows without that view are skipped, and for the rest the adapter item is cast to PushMessage and checked for JFPushMessageType.PublishFreight. The same pattern shows up elsewhere: ContactHistoryDetailActivity, CallPoliceAtOnceActivity and UploadMediaAdapter pull ids, drawables, layouts and strings from ResId, DrawableRes, LayoutRes, StringRes and ArrayRes. I want every one of them to use the generated R class, with R.id, R.drawable, R.layout and R.string.

In this file only the import and the single lookup change, becoming R.id.detail. The null check and the message-type branch stay as they are. I am not wrapping R in a helper. That would only bring back the indirection I am removing. I probably still need a look at whether any other classes reference the old holders before they can go. A compile across the project, plus a click on a notification row that has a detail view, should confirm the view still resolves and PublishFreight handling still runs.